Two problems on the first page. When it is destroyed, its tab pages are dropped without any cleanup, so whatever they hold stays alive. The gallery picker also opens on internal storage, so users cannot find the photos on their device. Both should work properly.

Right now the destroy path in FirstPage empties mBaseLayout, destroys mMenuBar and then just calls mPageList.clear(). The tab pages in that list were never added as fragments. Fragment.onDestroy therefore never runs for them, and clearing the list skips whatever teardown each Page does. I want to call each page's onAnimationOutFinished before clearing, since that looks like the Page-level teardown hook. A fragment transaction just to get lifecycle callbacks would be heavier. I still need to check that onAnimationOutFinished is safe to call on a page that was never animated in or shown.

Separately, startGallery builds an ACTION_PICK intent against MediaStore.Images.Media.INTERNAL_CONTENT_URI. That covers only system or internal media. The user's camera and downloaded photos live under EXTERNAL_CONTENT_URI, so I'll switch to that. The result handling for request code 996 should stay the same, though it's worth confirming it copes with external content URIs.